The ACC state receiver calls the player and stats-event APIs by names that are unclear (`p()`) or that no longer match how the rest of the project calls them. Other callers are moving to the readable player and `TraceBuilder` methods. This receiver should do the same so it stays consistent and keeps building. Behaviour must not change: pause when ACC goes off, and report model and uuid when it powers on.

When ACC state is 0, this receiver calls `XmPlayerManager.getInstance(context).p()`. The name `p()` is unclear, but it is meant to pause playback. On power-on it builds a report-only `TraceBuilder` with the event "keyReport" and attaches the model and uuid through `addParam`. Other callers are switching from single-letter methods to `getInstance`, `isPlaying`, `play`, `pause`, `getCurrSound` and `add`/`removePlayerStatusListener`. Callers of the trace builder are also changing; `setModule` becomes `setSubPage`, for example. So `p()` and `addParam` are probably out of step with the API the project now expects.

My fix is to rename only the two calls, to `pause()` and `put()`. I am leaving the branching and early returns alone, so the state == 0 path still only pauses and the report path still sends the same keys. Other callers of `addParam` probably need the same rename, and I still need to check them. A test should confirm three things: that ACC off triggers a pause, that ACC on sends "keyReport", and that the event carries the "model" and "uuid" parameters.